Signing in can deadlock the app. Saving the signed-in user's profile runs on whatever thread the sign-in happens to use, so it can collide with a content load's database transaction and hang. Sign-in should never block against content loading.

Today AuthServiceImpl.signIn loads the profile through the user service, converts it, and calls profiles.saveTrack(entity) with no scheduler. The save therefore runs wherever the upstream emits, which is probably the network thread. If a content load holds a transaction on the database's own thread at that moment, the two can lock each other. The database already exposes its own scheduler through getScheduler(), so I'll make the save subscribe on that scheduler. That serialises it with the other database work instead of adding a lock or a retry. I'm applying subscribeOn only to the saveTrack completable and not to the whole chain, so the network call stays where it is, though the doOnSuccess bookkeeping then runs on the database's thread, where the save completes.

AuthModule builds AuthServiceImpl, so its constructor needs a Scheduler parameter that it passes through. AppComponentImpl then supplies database.getScheduler(). Any other code that constructs AuthModule probably needs the same update. A test should inject a trackable scheduler and check that saveTrack is subscribed on it, and that setCurrentUser and the LOGIN action still happen after the save completes.